Ender tank and ender bucket stacks need to remember which network they belong to: the owner, the code, and whether it is a personal network. That has to survive saving, loading and trading in the item format that now uses data components.

The mod also needs its own creative tab. It should list every tank variant the items provide, followed by the bucket.

The fluid capabilities for the tank block and for the tank and bucket items should be registered in one place only. Today that registration sits in the general registration class, apart from the code that owns the fluid handler type.

The central registration class sets up blocks, tiles, items, recipes and recipe serializers, and setup calls CreativeTabs.init. Its registerCapabilities handler does three things on RegisterCapabilitiesEvent. It registers Capabilities.FluidHandler.BLOCK for the tank block entity and forwards each query to the tile's own getCapability for that side. It registers Capabilities.FluidHandler.ITEM for both the tank item and the bucket, building a fresh EnderFluidHandlerItemStack around each stack. It then hands off to ModIntegration.INSTANCE.initCapabilities. There is no data component type for a stack's network, so nothing in this class lets a stack carry its owner, code and personal flag in the component-based item format.

I'm adding a nested holder for data component types: a DeferredRegister over BuiltInRegistries.DATA_COMPONENT_TYPE in the endertanks namespace. It holds one entry, "network", typed to EnderNetwork and made persistent with EnderNetwork.CODEC. A separate component type is the natural fit, because owner, code and the personal flag travel together and belong to the stack itself, not to a block entity. I only set the persistent codec. I believe the builder falls back to that codec for network syncing, but I still need to confirm that clients see the component on stacks. The new register must go on the mod bus in setup next to the others; if it doesn't, the first item that sets the component fails at runtime.

The fluid capability registrations move out of this class. Another class already describes itself as registering the default fluid tank type along with the block and item fluid capabilities, and it now imports EnderFluidHandlerItemStack from the item package. If both places register, the block and items end up with two providers for the same capability. That is confusing at best. So I drop both event calls and the now unused Capabilities and EnderFluidHandlerItemStack imports. The integration hook stays, with its comment, as the remaining body of registerCapabilities. I need to confirm the other registration is actually reached on the mod bus. Otherwise tanks and buckets lose fluid access entirely.

For the creative tab I'm building a nested class with its own CREATIVE_MODE_TAB register. The tab is titled with the translation key itemGroup.endertanks and uses a plain tank stack as its icon. Its display items walk BuiltInRegistries.ITEM and let every ITabFiller fill the output with its own stacks, then add the bucket at the end. I'm letting the items decide their variants instead of adding a fixed list here, because only the item knows which network combinations are worth showing. The register is attached to the bus inside init, which setup already calls.

One edge case worries me. ITabFiller comes from the shared core package, so any item in the registry that implements it, even from another mod built on the same core, would put its stacks in this tab. I need to check whether any such item exists. If it does, the loop should be limited to this mod's items. The "itemGroup.endertanks" key also needs an entry in the language file, or the tab shows the raw key.

A test should check three things. First, a stack carrying the network component keeps owner, code and personal flag through a codec save and load. Second, the tab lists the tank variants before a single bucket. Third, the block, a tank stack and a bucket stack each still answer their fluid capability queries after the move, with one provider and not two.